The hand-written Parcelable creators for GoodsPayload and ArticlePayload read their nested GoodsListIds and UserReactions by calling `CREATOR` on those model classes directly. That access is fragile, and the payloads should restore these nested models through the supported parcelize API instead.

GoodsPayload has a hand-written Parcelable.Creator. Its createFromParcel reads the flow with readParcelable. It then reads ids by calling GoodsListIds.CREATOR.createFromParcel(parcel) directly, followed by the boolean flags as ints. ArticlePayload does the same with UserReactions.CREATOR after reading the articleId string. The model classes are probably @Parcelize types. Referring to their generated CREATOR field from Kotlin source is unsupported and can be flagged or fail to resolve, so I want the payloads to stop depending on it. kotlinx.parcelize.parcelableCreator<T>() returns the same creator through a supported API. Swapping it in keeps the read order and the wire format unchanged.

I keep each nested model read inline rather than switching it to readParcelable. Changing it would alter the layout that writeToParcel produces, and the existing comment says the creator must read parcels this class wrote. So I only replace how the creator is obtained, in both payload files. A test should round-trip each payload through a Parcel and assert equality, ideally with non-default ids and userReactions.